When a category request fails and the app retries through the secondary endpoint, categories whose names contain spaces or special characters come back wrong or empty. For example, "Black and White" or "rock & roll" end up encoded twice in the URL. The retry should ask for the same category the first request used, so its items load correctly.

Right now `requestItems` resets `items`, then runs `URLEncoder.encode` on `cetagory.category` and writes the result back to the field. After that it appends the field to the decoded secondary endpoint URL. The old comment admits that `onCreate` already encodes the field, so this is a second encoding. "rock & roll" turns into "rock%2B%2526%2Broll", and the server gets a literal plus-and-percent string instead of the name. Names with no space or reserved character, like "Nature", pass through unchanged, which is probably why the bug went unnoticed. Each call also re-encodes the stored value, so repeated retries make it worse.

The fix is to remove the encode step from `requestItems` and rely on `onCreate` having encoded the field once. That also removes the unreachable `UnsupportedEncodingException` branch. I keep the encode in `onCreate` rather than moving it, because the first request probably depends on it. The `URLEncoder` and `UnsupportedEncodingException` imports may now be unused here, which still needs a check. The test should use a multi-word name such as "Black and White" and check that the retry returns that category's items.